Exporting several reports at once, on phones and on tablets, is broken by the latest reshaping of the export screens. The callback that collects each rendered page and moves to the next report still uses the old field names, the old report entry type and the old tablet bridge class, so it no longer matches the activities it drives. The page-by-page export should again store each page under its report, advance the progress view, load the next report, and finally write the files and offer the export dialog, the same way on both device types.

The subscriber handles two nearly identical export loops. Kind 7 serves the phone path through ReportExportBridge and ExportDataActivity. Kind 4 serves the tablet path through TabletExportBridge and TabletExportDataActivity. Each loop puts the rendered page string into a map keyed by the current report, increments an index, and updates progress. While the index is below the list size, it takes the next entry and reloads template1/index.html into the output web view. Once the index reaches the list size, it calls ReportUtils.exportReports, dismisses the progress view and, if a progress dialog exists, shows the export dialog with two callbacks.

The activities now use other names. The page map is templateParams, the current report is report and is a Session rather than a ReportEntry, the counter is reportIndex, the list is reports, the web view is webView, and the result path is filePath. exportReports now takes the activity itself in place of a separate export options object. The tablet bridge class is now named ReportExportBridge in the tablet package. That clashes with the ReportExportBridge the phone branch already uses unqualified, so I will spell out the tablet one with its full package name and keep the existing import for the phone one. I drop the TabletExportBridge import and add one for app.model2.Session, since both branches cast list entries to it.

I am choosing to follow the renames directly instead of adding accessors on the activities or pulling the two loops into one shared helper. The loops differ only in bridge type, activity type and dialog callback type (ExportTask or TabletExportCallback), and the subscriber already reaches into bridge fields directly everywhere. A shared helper would need a common interface over two unrelated activity classes, which is a bigger change than this task needs. ExportTask elsewhere now holds a ReportExportBridge, which matches constructing it with exportBridge2 here.

Progress reporting changes as well. The old code called setProgress on progressDialog, guarded by a null check on progressDialog. Now both the guard and the call use progressView, the same object the finish branch dismisses. The check before showExportDialog still tests progressDialog, and progressDialog is still passed as the first argument, so that part is unchanged. I should probably confirm that progressView actually has a setProgress(int, int) on both activities and that it is set before the first page callback arrives. Otherwise the null guard quietly skips progress updates.

Edge cases are unchanged by the renames. With an empty reports list no page is ever rendered, so this path is not reached. With one report, the first callback raises reportIndex to 1, which equals reports.size(), and the export runs at once. The put into templateParams comes before the increment, so each page lands under the report that produced it. If the report were not a Session the cast would throw. That would probably be caught by the surrounding try block, whose handler still needs a look. I also need to check that the tablet activity exposes the same field names and that ReportUtils.exportReports has the new activity-first signature.

A test should run a three-report export on each activity type. It should check that templateParams ends up with three entries keyed by the three sessions, and that setProgress is called with 1, 2 and 3 out of 3. webView should load the template twice, exportReports should be called once with the activity and the map, and filePath should be set. The dialog should receive ExportTask on the phone and TabletExportCallback on the tablet.